The item and armor classes are full of casts that do nothing, such as casting sound lookups to SoundEvent and item suppliers to Item. They add noise and compiler warnings. The code should read cleanly, with no change in how items or sounds behave.

The CauldrondiscItem constructor passes the result of DuneonsModElements.sounds.get for "duneons:cauldron_disc" to the disc's super constructor, with an explicit net.minecraft.util.SoundEvent cast. That cast only does nothing if the sounds map is declared with SoundEvent values. If it is a raw or Object-typed map, removing the cast breaks compilation. I still need to check that declaration. Keeping the casts and suppressing warnings would hide the noise but keep the clutter, so I would rather remove them.

Behaviour stays the same. The lookup still returns null when the sound is missing, and a cast never changed that. The comparator level 0, stack size 1 and RARE rarity are untouched. The same cleanup applies to the armor classes' getValue calls and ArmorItem suppliers, and probably to other files as well. A check should confirm the project compiles, and that the disc still plays its sound and keeps its properties.